After saving wire permissions, the test logs "Wire Permissions are saved successfully" even when the confirmation text never appears on the page. This hides real failures. The test should check that the confirmation message is present, report a failed verification when it is missing, and log success only when it is found.

Right now the method waits for the prwiresetupframe frame and calls Browser.textExists("Wire Permissions are saved") inside a try block. The result is thrown away. The finally block puts the frame back to the top, and then the success message is logged no matter what. So a save that fails, or a confirmation that never shows, still reads as a pass. The nearby comment already says these waits run even when the Save button never appeared, which makes the unconditional log more misleading.

I'll keep the boolean from textExists. I declare it before the try so it can be read after the finally has reset the frame. Then I pass it to Log.altVerify with a clear description of what is expected, and log the success line only when that returns true. This records a real failure without changing the existing frame handling. If textExists throws, the finally still runs and the exception still propagates as it does today. A test should confirm that a missing confirmation shows up as a failed verification and that no success message is logged in that case.